HoleOverlayCoroutine and similar coroutine classes import Continuation, SuspendLambda, Function2, Unit, CoroutineScope and CoroutineSingletons from ad-hoc packages such as continuation, coroutineimpl and runtime. These do not match the real Kotlin and kotlinx.coroutines types. The classes should build against the actual Kotlin runtime so they compile and run with the standard libraries.

HoleOverlayCoroutine currently pulls its coroutine types from unclear packages: continuation.Continuation, coroutineimpl.SuspendLambda, functions.Function2, runtime.Unit, scope.CoroutineScope and suspension.CoroutineSingletons. Yet it already imports kotlin.ResultKt, so it half-depends on the real stdlib. The other coroutine classes in the project have the same mismatch, each with its own package names (continuations, lambdas, stdlib, en, jn and so on). The fix is to point every one of them at the canonical locations: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. I am not adding shim classes under the odd packages, because that would keep two parallel type hierarchies.

Function2 is currently implemented as a raw type. I will make it Function2<Object, Object, Object> so raw-type warnings go away while the erased signature of invoke stays the same. Other imports such as colors.Colors, compat.ContextCompat and polygon.PolygonParcel are left alone. A compile of every migrated class, plus a run of one lambda through a real CoroutineScope, should confirm the change.